Many lambdas and effect calls across the UI use the unclear singleton `ob.p_2.a` as their "no result" value. That hides what the value means and keeps an odd alias alive. Every such place should use Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and consistently.

In LocationPickerScreen, the effect that loads the city list is keyed with `ob.p_2.a`. It is passed to `p_2.f` alongside `cityListLoader` and the composer. Across the codebase, lambda implementations of `dc.a_2`, `dc.c_2`, `dc.e_2` and `dc.f_2` return the same `ob.p_2.a` at the end of `a()`. It is probably just the Kotlin unit value under another name. I want every use switched to `kotlin.Unit.INSTANCE`, adding the import where it is missing and dropping `import ob.p_2` where a file imported it. A name that says "nothing" is clearer to anyone reading the picker's effect key or a callback's return.

The effect key matters most. A constant key means the effect runs once and is not restarted on recomposition. That holds only if `Unit.INSTANCE` is the same object as, or equal to, `ob.p_2.a`, which I still need to confirm. The same equality governs what any caller sees from the returned values. I also need to check that nothing else references `ob.p_2` before it can go. A test should pin down that the city loader runs once per picker and that the click, search and dismiss callbacks still return normally.